When no mock-analysis course listener is registered, tapping a mock analysis course falls back to a default page. That fallback should open the goods detail page for that course id. The navigation helper class should also be renamed to ActivityNavigator, with call sites updated.

In SdkListenerHub, both fallback paths call static helpers on JumpUtils when mockAnalysisCourseListener is null. The goods-buy path opens the user's course page with the "模考" label and ignores the buy status. The mock-analysis-course path calls startMockAnalysisCourse with the courseId. The fallback for that second path should instead go to the goods detail page, so I point it at startGoodsDetail with the same context and courseId. The extra argument is still dropped in that branch, as before. The goods-buy fallback keeps its behaviour, startMyCourse with "模考", and only the owning class changes.

The helper class is being renamed to ActivityNavigator, so the import and every call here move to the new name. Other callers of JumpUtils across the project probably need the same update, and I still need to confirm that ActivityNavigator exposes startGoodsDetail with a (Context, courseId) signature. A test should check that with no listener registered, onMockAnalysisCourse opens goods detail for the given courseId. With a listener registered, the call should be delegated to the listener unchanged.